Each screen that supplies a header speaks a different dialect of the same contract. One fills the config in `configureMenu`, another in `applyHeaderConfig`. One sets `id`, another `headerType`, another `height`, all for what looks like the same header style value. The popup menu fields are named differently again. Anyone adding or reading a screen has to work out which spelling applies.

I want one consistent set of names for building the header, receiving the bound header, and the config fields, used the same way in every screen. The existing header behaviour should not change.

Today `MinuteScreen.configureMenu` does the following:
- It sets `config.id` to 8744.
- It builds the title from `titleText`, putting `subTitle` and a newline in front when `subTitle` is not blank.
- It assigns `headerListener`.
- It picks a `PopupGridAdapter` in a fixed order: an index code first, then stockType 1, then HK/HH/NY/NS prefixes, then types 7/8/17, then types 6/3.
- Anything else goes to `DialogHelper.applyDefaultPopup`.
- Finally it sets `popupItemListener`.

`setHeader` is empty here. The trouble is not this logic. The trouble is that sibling screens express the same hook and fields under other names, so `HeaderConfig` and the callback interface have drifted apart.

I'm moving this screen onto the shared names:
- `configureMenu` becomes `bindHeader`, and `setHeader` becomes `onHeaderBound`.
- The style value goes in `style`, the listener in `listener`, the adapter in `gridAdapter`, and the item listener in `gridItemListener`.
- The fallback goes through `DialogHelper.setupHeader`.

I'm deliberately not restructuring the branch chain or pulling the adapter selection into a helper. The documented ordering means an index code whose stockType is 1 still gets the index menu. That ordering is the behaviour worth keeping, and a pure rename keeps it obvious that nothing moved. The fallback still receives `config.title`, so it must stay after the title is assigned. The item listener is still set on every path, including the fallback.

The interface, `HeaderConfig` and `DialogHelper` have to change together with this. Every other implementer needs the same renames, such as `NewsDetailScreen` and `NewsMoreFragment`. Whatever code reads `HeaderConfig` to build the header probably needs to read `style`, `gridAdapter` and `gridItemListener`. That consumer and any remaining callers of the old names still need a look, because a missed one would compile only if a stale field lingered.

A test should pin down four things for this screen:
- The style comes out as 8744.
- The two-line title format is used when a subtitle is present.
- An index code whose stockType is 1 gets the no-buy icons with `stock_popwin_array2`.
- The listener and grid item listener are set on every branch, including the fallback.